The test helper that reads the game's internal state by a dotted path declares that it throws Exception, so every caller must catch or redeclare a checked exception even though a bad path is really a test bug. Reading private fields is also done in two separate ways. Reading state should be simple to call, and fail loudly on a wrong field name.

Today the class reads private state in two ways. The instance helper field(String) only looks up fields declared on Traffic and reads them from the traffic instance. get(String path) walks a dotted path with its own reflection code, calls getDeclaredField and setAccessible inline, and therefore declares throws Exception. That checked exception spreads to every test that reads state, and a missing field or bad access there is a programming error, not something a caller could recover from. The existing helper already turns ReflectiveOperationException into an AssertionError, which is the behaviour I want everywhere.

I'll make the helper static and give it the owner object, so it looks the field up on owner.getClass() and can serve any object along the path. get then calls it for each non-array step and loses its throws clause. takingCommands passes traffic explicitly. getDeclaredField finds only fields declared on the exact runtime class, not inherited ones, and that limit stays as it is. Array steps still go through Integer.parseInt. Callers that catch or declare Exception only for get should probably be tidied, so they still need a look. A test should read a nested field, read an array element, and check that a wrong name raises AssertionError.